The appointment detail view model exposes its waitlist error events as generic "action" and "secondary" errors, so a reader can't tell which event belongs to adding to or removing from the waitlist. Rename them to say what they carry, without changing behavior.

Right now onWaitListAddErrorRequested fires actionErrorEvent and onWaitListRemoveErrorRequested fires secondaryErrorEvent. FutureAppointmentFragment subscribes to both under a comment about waitlist interactions. The names are vague, so it's easy to wire the wrong alert to the wrong failure or to reuse "actionErrorEvent" for something unrelated. I'll rename the two observables in AppointmentDetailViewModel to waitListAddErrorEvent and waitListRemoveErrorEvent, matching the callback names they serve. Then I'll point the fragment's subscriptions at the new names. The listener bodies stay as they are, including the getContext() null check.

This is a pure rename. The types, the firing sites and the subscriptions keep a one-to-one mapping. Because these are public final fields, I still need to search the project for any other subscribers or tests that reference the old names, since those would stop compiling. A test should confirm that an add failure reaches the add-error subscriber and a remove failure reaches the remove-error subscriber, with no crossover.